Deleting selected to-do items from the to-do screen removes the wrong database rows. Instead of deleting each item by its stored id, the screen uses the item's position, so after any reordering or earlier deletions the wrong entries disappear or nothing does. Selected items should be deleted by their actual database id.

In the tv_delete branch of the click handler I walk todoItems and, for each selected LocationState, collect state.position into a list and bump a count. In the path that does not delete everything, each collected value goes to todoDao().deleteById through RxHelper.subscribeCompletable with a DeleteTodoTask. The comment even admits these position values are used as ids. A position is not a database key. Once rows have been deleted, or the list order differs from insertion order, position and primary key diverge and deleteById hits the wrong record or none. The fix is to collect state.uid instead and rename the list to selectedUids, updating the comment to match.

I am not replacing the loop with a bulk delete. The per-item completable and DeleteTodoTask stay as they are, and so do the count logic and the DeleteAllTodoTask path. I still need to confirm that LocationState carries a uid filled from the entity's primary key wherever todoItems is built. A test should load items whose uids differ from their list indexes, select a non-contiguous subset, delete, and assert that exactly those rows are gone.